The news-push screen stores its list view in a field called hotActivies, a name apparently kept from the hot-activities screen. It is misspelled and does not describe a push list. Anyone reading the activity is misled about what the view holds. The field should get a clear name that matches its role. Behaviour, layout and the data it shows should stay exactly as they are.

In Sec_Main_NewsPush_Activity, the ListView found by R.id.news_push is held in a field named hotActivies. The name is misspelled and wrong for this screen. The field is used in three places: it is assigned in onCreate, it gets the item click listener, and it receives a new MyAdapter built from restults in the success callback of bindData. The items are still parsed as HotActivityInfo, so the data type is shared with the hot-activities feature. Only the view field name is wrong. I'll rename the field to pushList, which says what the view shows.

Because it is a private field, all of its uses are probably inside this class. A plain rename of those three sites should cover it, but I still need to check whether any other code touches the field. I'm leaving HotActivityInfo, MyAdapter and the misspelled restults alone to keep this a rename only. The click handler's use of position as an index into restults and the null fallback to an empty list stay as they are. Nothing behavioural changes, so no new test is needed beyond the screen still loading and responding to taps.